The watch-together room announcement goes wrong. Any session whose state is active announces the current room, so a guest who has only joined can advertise someone else's room as if it hosted it. The member count in that announcement comes from a stored number rather than from the people actually in the session. The wanted outcome is that only the session that owns the room announces it, with a member count that matches the present members. The announcement code also has to keep working with the renamed session, room, socket and panel fields it depends on.

Case 3 of the dispatcher builds the room announcement. It takes the session through the action holder's payload and that payload's callback. It returns nothing when there is no room or when `session.state` does not equal `TogetherSession.ACTIVE_STATE`. Otherwise it asks the activity for the current media JSON, skips media without a url, and builds a message from the room id, name, title, poster, owner, `session.members`, a pwd flag and the tmdb and type values. It sends the message through the payload's holder. The gate is the problem. Being active does not mean being the host, so a joined guest passes the check and announces a room it does not own. The stored `members` value can also drift from the real membership.

I want the gate to match the comment at the top of the case, which says it runs "while this session hosts it". Rather than adding another state value, I will compare the session's own tag, `TogetherSession.sessionTag`, with `session.owner`. The owner is already the value placed in the announcement, so checking ownership against that same value keeps the two consistent. For the member count I will use `session.memberStates.size()`, so the number always reflects the tracked members instead of a counter that must be kept in step elsewhere.

The rest is following the renames in the session and socket code. The payload becomes a `SocketHolder`, and its `socket` field replaces `holder` as the sender. The room's `id` becomes `roomId` and `password` becomes `secret`. The activity's media accessor becomes `currentMetaJson`. In the subtitle sync panel case, the focus check moves from `panelView` to `root`. The other casts in the dispatcher and the other callers of these types probably need the same treatment, and I still need to check them. The existing rules stay as they are. An empty `roomName` falls back to the room id. `pwd` is 1 only for a non-empty secret. `type` defaults to "movie". A JSON failure drops the whole announcement, and nothing is sent without a sender.

A test should check four things. A session with a room whose tag differs from the owner sends nothing. A host session sends a message whose `members` equals the size of `memberStates`. An empty room name yields the room id as the name. An empty secret yields `pwd` 0. Media without a url should still produce no announcement.